When the request that fetches the user's info after a first login fails, nothing is shown and the user sees no feedback. The app should tell the user that the request failed, using the error message it got, so they are not left with a silent, stuck login.

FirstLoginUserInfoResponse is a ReqCallback<TUser>, and its onError(Error error) override is empty, so any failure of this request is swallowed. The success path probably goes through ModuleLoginUserManager and the login events. An error path gives no sign of trouble, which most likely leaves the user on the login screen with no idea why. The smallest fix is to show the error text the callback already gets. The login module has its own ModuleLoginInteractionToast, so I use its show with error.getErrorMsg() rather than a plain Android Toast. That keeps the look the same as the other login messages.

I am not adding retry logic or firing a login-failure event here. Whether listeners should also learn of the failure still needs a look, but only user feedback is in scope. An edge case is a null or empty getErrorMsg(), and how the toast handles that is worth checking. A test should check that an error reaching onError shows the toast with that message.